The world ranking gets worse once a player's experience passes 87000: the number climbs back up from 100 instead of continuing toward first place. It should keep improving, or at least never get worse, as experience grows. Long-time players are currently penalized for playing more.

The ranking starts at 30000 and subtracts a series of clamped terms based on experience. The last term, `Math.max(0, Math.min((exp - 87000) / 1000, 99))`, is meant to take off up to 99 more places. Because of a misplaced parenthesis, it sits inside the `Math.max(0.0f, …)` of the 15000-threshold term and is subtracted from that term's 900 rather than from the rank. Past 87000 the fourth term is already capped at 900, so the total reduction becomes 900 minus k. The rank then rises from 100 toward 199 instead of falling toward 1. Below 87000 the last term is 0, so those ranks stay the same.

I only need to move the closing parenthesis so the last term is subtracted from the running total. Then the rank at 87000 is still 100 and goes down by one per 1000 experience until it reaches 1. The mix of types (float, double, int) and the truncating int cast stay as they are. A test should check a few points: exp 0 gives 30000, exp 87000 gives 100, exp 88000 gives 99, and exp 186000 or more gives 1. It should also check that the rank never increases as experience increases. The saved "world_ranking" value should match the returned rank.